When the new-member screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are not reconnected to the activity. The device tab is forced back on, which can leave duplicate or overlapping fragments and lose the tab the user had open. After recreation the screen should show the restored fragments and keep the active tab.

Right now onCreate always calls showDevice(), and the fragment-switching code adds each fragment to R.id.fl_contain with no tag. When the activity is recreated, FragmentManager restores the old DeviceFragment (and the SceneFragment if it was opened), but mDeviceFragment, mSceneFragment and mCurShowFragment start out null. So showDevice() probably builds a fresh DeviceFragment and adds it next to the restored ones. The restored scene fragment is never hidden and can overlap the new one, and the user's tab choice is lost. There is nothing to look the restored instances up by, so the fix starts at the point where fragments are added. There I pass a tag: DeviceFragment.class.getName() for a DeviceFragment, otherwise SceneFragment.class.getName().

When savedInstanceState is non-null, I find both fragments by those tags. The visible one, checked through isHidden(), becomes mCurShowFragment, with the scene checked first. Then, if the scene fragment was visible, I call showScene(), and otherwise showDevice(). This assumes showDevice/showScene reuse a non-null field instead of creating a new one, which I still need to confirm. Fragments saved before tags existed won't be found, so that case falls back to today's behaviour. A test should rotate while on the scene tab and check that the scene tab is still shown, and that the container holds exactly one instance of each fragment, with only one of them visible.